The flip timer's "Keep screen on" menu row shows a checkbox, while a switch is wanted so the on/off setting looks like a toggle. The "Use dark theme?" dialog's OK action should also use the shared selection-callback handling rather than a one-off inline callback, with unchanged behaviour.

The dialog content builds two buttons through J1.n. Cancel calls onDismissRequest directly. OK passes an inline lambda that calls updateAppTheme.o(Boolean.TRUE), then onDismissRequest.c(), and returns the unit value. While I am moving the overflow menu's trailing checkbox to a shared switch content class, I also want this one-off OK callback to go through the existing tagged SelectionCallbackLambda in app.pomodoro.ui. I construct it with case 6, onDismissRequest and updateAppTheme. That avoids another inline lambda for something the shared class probably already covers.

The risk is behavioural. Case 6 has to apply the dark theme with true and then dismiss, in that order, and the constructor's argument order must match what case 6 reads. I still need to check SelectionCallbackLambda for that. The Cancel button and both labels stay as they are. Tests should pin down that confirming "Use dark theme?" turns the dark theme on and closes the sheet, that Cancel leaves the theme alone, and that the menu exposes a "switch" node that reports checked.